The wallpaper detail screen and several view-binding classes refer to drawables, colours, strings, layouts and view ids by hard-coded integer literals, and some import `R` from library packages such as Material or androidx.media instead of the app's own package. These integers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point them at the wrong asset or at nothing, and that shows up as crashes or wrong images and text at runtime. Every resource reference should resolve by name against the app's own resources.

`WallpaperDetailActivity` builds its UI with raw integers everywhere. The back and share icons use `setImageResource(2131165388)` and `2131165389`. The download button's gradient colours, stroke colour and label come from `getColor` and `getString` on literals. The progress layer uses `ResourcesCompat.getDrawable(..., 2131165330, ...)`. The action button switches between labels with `setText(2131755040)` and `2131755093`, and the reward-failure toast uses `2131755215`. The nested `ColorPickerDialog` inflates layout `2131427372` and looks up nine children by number. The file imports `com.google.android.material.R`, so the one named reference, `R.id.container`, resolves against the Material library and not against the app.

Resource ids are assigned when the app's resources are compiled, so a literal is only correct for the exact resource set that produced it. Any change to the app's resources, or to a dependency that adds resources, can reshuffle the numbers. The compiler cannot catch this: an int is an int. The first sign would be a `Resources.NotFoundException`, a null from `findViewById` that then throws on `setVisibility`, or a wrong icon or string shown to the user. Importing a library `R` makes the problem harder to see, because the code reads as though it uses named resources while the names point at another package.

I can see two ways to fix it. One is to keep the numbers and pin the ids with a public-resources declaration so they stop moving. That freezes the resource table and still leaves the code unreadable, so I will not do it. Instead I switch the import to `com.live.cute.girly.wallpaper.R` and replace each literal with its named constant: `R.drawable.ic_detail_back`, `ic_detail_share`, `download_btn_progress`, `ic_preview_color` and `ic_preview`; `R.color.download_btn_start`, `download_btn_end`, `btn_add_stroke` and `color_picker_default`; `R.string.download_btn`, `select_btn`, `downloading` and `gift_toast004`; `R.layout.color_picker_panel`; and the picker ids. Once every reference is a name, the compiler fails the build when one is missing. `R.id.container` now also resolves from the app, which the picker layout has to define.

The hard part is matching each number to the right name. Several view lookups in the picker matter here. `rootView` is bound to the view whose name is `hueStrip`. The hue, saturation and alpha bars and their indicators must keep pointing at the same views as before, or touch handling will drive the wrong widget. I also need to check that `gradientView` and `alphaBar` still exist in `color_picker_panel`, because their visibility toggles on `showAlpha`.

The same problem exists beyond this file. The binding classes `ActivityFavoriteBinding`, `TabCategoryItemBinding`, `ActivityLaunchBinding`, `ActivityCropBinding`, `ActivityMainBinding`, `LayoutTopBarBinding` and `LayoutGlitterProgressBinding` inflate numeric layouts and look up numeric ids, and some import `androidx.media.R` or the Material `R`. They get the same treatment. Where the `missingId` block assigns `id` before each lookup, the assignment becomes a named constant, so the error message still reports the failing view. In `ActivityFavoriteBinding` the comment that mentions a shared "numeric id" for `topPanel` should just say "id". Any other files that still use literals need the same pass.

To verify, I would open the detail screen and check that each view lookup succeeds. I would check that the back, share and preview icons appear and that the preview icon toggles with the colour-edit layout. The action button should show the gradient label, then "downloading", then the select label as progress levels move between 0 and 10000. The colour picker should inflate with its bars found, and `alphaBar` should be hidden when `showAlpha` is false. An instrumentation test that inflates each changed binding and asserts no `NullPointerException` naming an id pins the binding side.